Comments across the data binding classes refer to methods by short letter names such as C(), B() and o(). The classes themselves define and call invalidateAll(), hasPendingBindings() and executeBindings(), so nothing matches these letters. A reader can't tell which method a comment means without tracing the code. The comments should name the real methods so they read correctly.

In the HomeBindingImpl constructor, mDirtyFlags starts at -1, so every bit is set. The comment there says C() at the end narrows this to bit 2. Nothing else in the file as I read it is called C(). The method that assigns the flags is invalidateAll(), which the surrounding binding classes override. The same mismatch appears in the other binding classes. There, B() stands for hasPendingBindings() and o() for executeBindings(). Why the comments use these letters is unclear, but they now point at names a reader can't find.

The fix is a wording-only pass. Each letter gets swapped for the method it clearly means, and the logic stays untouched. In this file that means C() becomes invalidateAll(). I won't restate anything about which bit ends up set, because the invalidateAll() body still needs a look to confirm bit 2. The other comments that name letter methods get the same treatment, including ones that cite nested calls like toolbar.C(). No behaviour changes, so there's nothing to test beyond the code compiling as before.